The roulette draw test only checks that the diamond cost is taken. It never checks that a won prize actually reaches the user's balance, so a draw that spins and charges but never credits the prize would still pass. The test should cover the credit as well.

Right now drawSpinsToThePrizeAndTakesTheCost draws with diamonds as 13800000001 and waits for the prize animation. It then waits for the diamond balance to reach 48000 and asserts that no message dialog is left. Which award comes up depends on the fake backend's lottery pool, so there is no single prize whose credit I can check. To make that deterministic, I set surplus_num to 0 on every award in the backend's "lottery" object except id 8, the 20鹰钻 prize. That leaves only that prize to draw.

With the outcome fixed, the wait can require both diamond == 48000 and gold == 2000 together. That pins down both the cost and the credit. I'm inferring that gold is where 鹰钻 lands and that 2000 is the expected resulting value; I should confirm both against the backend seed. The method gets renamed to say it credits the prize. The dialog assertion stays as it is.